The adapter and activity code still casts every findViewById result explicitly, such as (TextView), (EditText), (Button), (Spinner) and (ListView). The platform method is generic now, so the casts are redundant. The IDE flags them as lint noise and they clutter view binding. Clean them up across the app with no change in behaviour.

In DueAdapter's getView, a new row is inflated into a StoreHolder. Each field (textView, addressView, gt40_gt60, gt90_gt_1year, bal_avg_days, on_account) is then filled through a hand-written (TextView) cast on row.findViewById. Since findViewById became generic, its return type is inferred from the assignment target. The cast adds nothing, and the same is true in AgeingAdapter and the activities. I am dropping the casts rather than switching to view binding or another binding library. That would be a much larger change to layouts and build setup than this lint cleanup needs.

The runtime behaviour stays the same. If an ID maps to a view of the wrong type, an implicit checked cast still fails where the value is assigned. I keep the comment explaining that addressView holds the due figures. This probably depends on compileSdk being at least the level where the generic signature arrived, which I should confirm in the build file. There is nothing new to test. The existing screens should still build and show the same values.